The test comments in HostBridgeTest open with "Job 9:" and "Job 10:", numbers from some outside list that a reader of the tests cannot look up. The comments should simply say what each test checks, so they make sense without that list. The other test classes get the same cleanup.

In HostBridgeTest, the comment above hostBridge starts with "Job 9:" and the one above progressKept starts with "Job 10:". Each number comes before an otherwise clear sentence about what the test checks. For hostBridge, that is screen changes reaching GameCallbacks, Back in a level showing the GamePind dialog, and onActivityResult handling only request 1. For progressKept, it is lives, gold, weapons and the other saved values surviving a restart. The numbers point to nothing that lives in the code, so they are noise and will go stale.

I'll drop just the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the descriptions, because they already match the assertions. The same cleanup is happening in the sibling tests: HelpScreenTest, StoreTest, LevelEndTest and LevelPlayTest, plus MenuJobsTest, which is being renamed to MenuScreensTest, so "Jobs" no longer appears in a class name either. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass as they are.